The bubble's "first tap shows the guide screen once" state lives in a static field named `vibrateEnabled`. That name suggests a vibration setting, which misleads anyone reading or changing the code. The field should be renamed to say what it actually tracks, with behaviour kept the same.

Today `BubbleConfig.vibrateEnabled` is loaded from the "IsInitBubble" preference, which defaults to true. The comment above that load says it stays true until the first tap on the bubble. At that tap, `BubbleTouchService` writes false back to the preference, clears the field, and starts `ShortcutActivity` with type 3. `ShortcutActivity` repeats the same read-and-clear for type 3. Nothing in these paths touches vibration, so the name is simply wrong. Someone could easily wire a real vibrate toggle to it and break the one-time guide.

I'll rename the field to `firstUse` and update every reader and writer in the service and the activity. I'm keeping the "IsInitBubble" preference key so existing installs keep their stored state. A broader rework, such as reading the preference directly, isn't needed here. I'll still search the project for any other `vibrateEnabled` references. A test should confirm the guide opens exactly once across restarts.